The filter screens call `is_level()` and `getResult()` as if they were methods on `FilterKtBean.ResultBean` and `FilterTagBean`. Those calls no longer fit how the beans expose these values as properties, so the screens need to read them the Kotlin property way. The filter screens must compile again and keep dispatching to the same views.

In `analyseAdapterPosition`, the branch on `bean.is_level()` picks the view to show. A value of 2 gives the set (special) view, 4 gives the level view, 1 gives the normal view, and anything else gives the column view. Each branch reuses a cached entry from `mViewMap` before building a new one. The call-style `is_level()` probably stops resolving because the bean now surfaces `is_level` as a property rather than a function. The fix is to read `bean.is_level` directly and leave the comparisons and branch order exactly as they are. I could add a wrapper function to the bean to keep the old call working, but that would duplicate the accessor for no gain.

The same change is needed in FilterEditActivity and FilterActivityV72. There, `getResult()` on `FilterTagBean` also becomes `.result`, and the null-or-empty guards stay untouched. Any other callers still need a look. A test should check that levels 2, 4 and 1 each open the right view and that a cached key is reused.